The store screen test for adding an invoice title launches the add-title screen directly. Real users never arrive there that way: they open the invoice center, switch to the title tab, and tap the add button. Because of this shortcut, a broken tab, a title list that never finishes loading, or an add button that stops opening the add-title screen would all go unnoticed. The test should follow the user's real path from the invoice center into the add-title screen, then check the choices there as it does now.

Right now addInvoiceTitleChoices signs in and then builds AddInvoiceTitleActivity on its own with Robolectric. After that it clicks the special-invoice and org-title radio buttons and checks what follows. Nothing in the test touches the invoice center or its title list fragment, so the way users actually get to the form is never exercised. I want the test to start from InvoiceCenterActivity and move its viewPager to item 2. I'm assuming that is the title tab. The tab index is an inference from the layout, so I still need to check the pager adapter's order.

The fragment loads its titles asynchronously. So I'll wait, using the existing await helper, until an InvoiceTitleListFragment is in supportFragmentManager and reports mIsHasData. Clicking add_invoice_title_btn any earlier could act on a half-initialised view. A fixed idle would be more fragile than a data-driven condition, so I'd rather not use one. Once the click happens, I read shadowOf(center).nextStartedActivity and assert that its component class name is AddInvoiceTitleActivity. That pins down the navigation target.

Next I build AddInvoiceTitleActivity from that exact intent rather than from a bare one. Any extras the list screen passes then flow into the form, which makes the rest of the test honest. The radio-button assertions after that stay unchanged. The only other edits are the imports for InvoiceCenterActivity and InvoiceTitleListFragment, plus a docstring noting that the title tab opens the form. mIsHasData needs to be reachable from the test, and I need to confirm it is.